When a level is generated, every chest cell, locked or unlocked, gets the same display-strategy object. Per-chest display state therefore leaks between chests: opening one chest can change how the others look. Each chest needs independent display state so they render correctly.

In DividerRoomGenerator, both the unlocked-chest loop and the locked-chest loop call cell.setCellDisplayStrategy(chestStrategy). They pass the same chestStrategy instance to every qualifying cell. If the strategy holds mutable state, such as an opened or closed sprite, that state is shared across all chests. RoomsAndCorridorsLevelGenerator has the identical pattern in its two chest loops, so it needs the same fix.

The simplest remedy is to hand each cell chestStrategy.clone(). Building a fresh strategy inline would repeat whatever setup produced chestStrategy. I still need to confirm that the strategy's clone copies any mutable fields deeply enough, and that it is publicly accessible and returns the right type. If the strategy is stateless, cloning costs little anyway.

The chest ID assignment is unchanged. A test should generate a level with several chests, open one, and assert that the other chests keep their closed display. It should also check that distinct cells hold distinct strategy instances.